The handler-chain type that every effect handler receives is called `r0_2`, and its continue method is `g`. These names say nothing about what they do, so code like `chain.g(ctx)` in CrushTargetSelector and the other effect handlers is hard to read and review. The type and its continue method should have descriptive names, and behaviour must stay exactly the same.

Today `handle` in CrushTargetSelector takes an `r0_2` chain and calls `chain.g(ctx)` at the end of each branch: after targets are picked, after every helper is discarded when there are no targets, and when `helperHolders` is empty. The logic is sound, but the names are opaque. Readers have to trace the type to learn that `g` means "hand the context to the next handler". I want to rename the type to `HandlerChain` and the method to `runNext`. That lets a reader see at each call site that control passes on down the pipeline.

This is a rename across the codebase, not a local change. Many handlers override `handle` with this parameter type, among them RecheckBonusHandler, LevelProgressHandler, MatchCheckHandler and PlayComboPraise. ContinueTask holds the chain in a field and calls it from `run`. All of these need their imports, signatures and calls updated, and so does the chain class itself. Probably `BaseHandler`'s abstract signature does too. Behaviour must not change: each branch still continues exactly once. The existing game-flow tests should pass unchanged, and compiling the whole project confirms that no caller was missed.